The main screen and the settings screen lose or mishandle state. An empty random-minutes field crashes the app when the screen is rotated or backgrounded, and pressing OK with an empty field crashes instead of showing the usual "start must be less than end" message. Opening from a notification and then rotating throws away the restored screen in favour of the notification's request. A settings form that is briefly paused comes back rebuilt, losing what was typed. Refreshes pile up and outlive the activity. All of these should behave predictably.

Right now `onSaveInstanceState` stores the two random-minute fields with `Integer.parseInt` on whatever the EditTexts hold, so an empty or half-typed field throws while the activity is being saved. The Settings OK handler parses the same fields to compare start against end, so an empty field crashes there too, instead of reaching the alert that already rejects a start that is not strictly below the end.

For saving, I'd rather keep the raw text than pick a fallback number. I'll make `editingRandomStart` and `editingRandomEnd` Strings, default them to "", and save and restore them with `putString` and `getString`. A rotation then gives back exactly what the user typed, empty field included, and the check waits for OK. In the OK handler I'll catch `NumberFormatException` around the comparison and treat a failed parse as out of order. An empty field then gets the existing message and nothing is stored. That reuses the current rejection path rather than adding a second message. The parse in the arguments to `setSettings` only runs once the check has passed, so it can no longer fail.

The notification extra is the next problem. `onCreate` reads `newRequest` from the intent every time, and the intent survives recreation. So after a notification opens the app and the user moves to Settings and rotates, the extra is applied again and overrides the restored screen. The extra should be used once, so I'll only take it when `savedInstanceState` is null. After a recreation the restored request and screen stay as they were.

Refreshes stack up as well. `displayCurrentRequest` queues a delayed `PrayerNotificationNumber` message each time it redraws and never cancels the last one. `onCreate` also queues an immediate one. Each redraw adds another pending message, and nothing clears them when the activity goes away. I'll remove pending messages of that type before sending the new delayed one, so a redraw replaces the earlier refresh, and remove them again in `onDestroy`. The comment in `onCreate` should say that a redraw before the immediate message arrives replaces it.

`onResume` calls `refreshUI` every time. That is needed after `onCreate`, which only inflates the main layout and relies on `onResume` to build whichever screen was restored into `currentViewId`. After an ordinary pause on a form, though, it rebuilds the form and drops the input. I'll skip the rebuild when `loadEditingInfo` is set and the main screen's `TextTest` view is absent. As I read that flag, it means a form is already built and showing. Right after `onCreate` the main layout is up, so the restored screen still gets built. I still need to check how `loadEditingInfo` is set and cleared across screens, to be sure this condition doesn't skip a rebuild that is needed.

The tests should cover each case. Rotating Settings with an empty start field brings it back empty, alongside the typed end value and the picker hour. Pressing OK with an empty start shows the ordering message and writes no settings file. Opening Settings, pausing and resuming still shows the values that were on screen. Opening from a notification tap, going to Settings and recreating lands back on Settings with the end field intact. After the main screen is redrawn and the activity is destroyed, idling the main looper leaves no scheduled task. The backend is changing alongside this in its window arithmetic and its parse-error handling, but none of that touches this file's logic.